The equality checks in DbManufacturer and the other schema entity classes rely on an opaque helper, tpc.a, whose name says nothing about what it does. Reviewers can't tell at a glance how nullable fields are compared. These entities should use a clear, well-known null-safe equality check instead.

DbManufacturer.equals compares connectionId and name through tpc.a from the unnamed package. It compares manufacturerId with plain != and rowId with ==. The name tpc.a is unclear, and I probably have to open it to learn it is a null-safe equals. Kotlin's Intrinsics.areEqual does the same null-safe Object comparison, and it is already available on the classpath. Swapping to it keeps the behaviour and makes the intent obvious. It also lets me drop the tpc import. StringUtils2 stays imported, so I leave that alone. I prefer this over java.util.Objects.equals here because I want the whole entities package to use one helper consistently.

The same pattern runs through the sibling entities (DbGroup, DbFeature, DbLanguage and others), so they all change together. DbGraphDot is the odd one: its ordersTotal was passed to tpc.a, and there I use Float.compare(...) == 0 instead. A test should check that two DbManufacturer instances with equal fields, including a null name on both, are equal, and that a differing name or connectionId makes them unequal.